The generated navigation directions class no longer compiles against the newer Navigation library, where NavDirections exposes actionId and arguments as Kotlin properties instead of getter methods. The directions for navigating from the map screen to the POI detail screen need to compile and behave as before.

ActionMapXFragmentToPoiDetailFragment currently implements NavDirections by overriding getActionId() and getArguments(). The newer Navigation library declares the interface in Kotlin, with actionId and arguments as properties. That means these overrides no longer match anything and the build fails. The fix is to override the properties. actionId can be a plain val set to R.id.action_mapXFragment_to_poiDetailFragment. arguments should be a val with a custom getter, not a stored val. The Bundle body builds a fresh Bundle on every access, and it should keep doing that so callers never share or mutate a cached instance.

The body itself stays the same, including the ordering where the Parcelable check comes before the Serializable one, and the CAST_NEVER_SUCCEEDS suppression. Other generated directions classes, and any calls to getActionId() or getArguments(), probably need the same conversion. A test should check that actionId matches, and that arguments holds argPoi and argWalkingTime under the expected keys, with a Poi stored as Parcelable.